On a narrow phone, turning on the hybrid option in the observer level shows six pickers: sensor_acc, k1, k2, l1, l2 and v. That is more than one row can hold. The pickers should all stay visible and be laid out evenly, at equal widths, rather than clipping or squeezing the last one. The level needs to work on small screens, and a test should hold it there.

The selector test opens each mode from its button and checks the intent's mode extra and the visible pickers. It runs at the default Robolectric configuration with no real layout measurement, so it never checks how the pickers fit on a small screen. The observer's hybrid checkbox brings in six pickers. On a narrow device these probably overflow a single row, and the last one, v, is likely the one that gets cut off or measured narrower. The layout itself probably still needs a look to confirm how those pickers wrap or share width.

I'll pin the test to a narrow phone with the qualifiers w360dp-h640dp-xhdpi and use NATIVE graphics mode, so views get real measured widths. After the mode loop, I open the observer level, check hybrid, and idle the main looper. Then I assert that the visible pickers are "sensor_acc k1 k2 l1 l2 v". I also assert that k1 and v have the same width, which catches v being squeezed. Comparing against k1 rather than a fixed number keeps the test independent of the exact dimens.